The player delegate base class takes a nullable parent in onCreateView and a nullable holder and state in onBindHolder. Every delegate therefore has to null-check values that are always present in practice. The player delegate contract should match the non-null one used by the other delegate bases.

Today BaseDelegate in the player takes a ViewGroup? parent in onCreateView, and a VH? holder and an IPlayer.State? state in onBindHolder. Its doc comment says the parent may be null. Delegate authors have to write parent?.context or !! even though they need the parent's context to build a view. The sibling AbsDelegate for the live pusher is moving to a non-null parent, and the recorder base is being written with non-null types from the start. So the player is the odd one out. I'll make parent, holder and state non-null and drop the "parent may be null" note. Loosening the other bases instead would spread the null checks everywhere.

The player base, as far as I know, only declares these methods and never calls them. This is a source-breaking change. Every subclass that overrides with nullable parameters has to be updated, and every call site in the player controller has to pass non-null values. I still need to check whether the controller ever creates a view without a parent or binds before any state exists. A test should build a delegate that uses parent.context directly and check that it is bound with a real holder and state.